Several activities built on AppBaseActivity still cast their binding or view model to the exact type they already declare as type arguments. In the personal common bill screen, dataBinding gets cast to ActivityPersonalCommonBillBinding twice. These casts add noise and probably raise "no cast needed" warnings. They should go, with no change in behaviour.

PersonalCommonBillActivity extends AppBaseActivity with MineViewModel and a binding named after this screen as its type arguments. Even so, both the setDefaultStateContentView call in init and getRootView cast dataBinding to ActivityPersonalCommonBillBinding before reading rootView. The base class probably exposes dataBinding typed by its binding parameter, so the cast repeats what the compiler already knows and can never fail. The same pattern shows up with viewModel and getViewModel() in UserAgreementActivity and StudentApplyChannelActivity, so I'm cleaning them up together.

I'll just drop the casts and read rootView directly. I won't add a local variable or helper, since the generic already gives the precise type. If dataBinding turns out to be typed more loosely, this won't compile, and that makes it easy to catch. The comment above the init call talks about the cast throwing, so it goes stale and needs rewording. A check only needs to confirm that the project builds and that the screen still shows its content and default state view through the same rootView.